The claimed-bonds screen calls members with unclear one-letter names: M() on each Snackbar, j() on the claims adapter, and u(true) on the action bar. The code is hard to read, and probably does not build against the AndroidX and Material libraries the app depends on. Several other screens have the same problem. Each call should use the library's ordinary public method, with behaviour unchanged. Claim and disclaim messages should still appear, the list should still refresh after a store change, and the up arrow should still show in the action bar.

In the claimed-bonds activity, the disclaim listener and the mark-claimed path each build a Snackbar on recyclerView. On the first attempt it is short and confirms success (after AppSettings.updateSyncSignature). Otherwise it is long and starts with "ERROR:". Every one ends in M(). The refresh method clears claims, refills them from claimStore.getClaimedBonds() and then calls j() on claimsAdapter. onCreate calls u(true) on the support action bar when it is non-null. From context, these calls mean show(), notifyDataSetChanged() and setDisplayHomeAsUpEnabled(true).

I will call the real methods directly at each site. I will not add a helper or wrapper, because each one is a single call and the intent is plain once it is named. Message text, durations, the firstAttempt branching and the null check on actionBar all stay as they are. notifyDataSetChanged() is coarse, but the refresh rebuilds the whole list, so a full rebind is right here. Finer notifications would need diffing logic that this code does not have.

The same pattern runs through other activities, and they need the same treatment. DrawSelector uses s(), z() and u() on the action bar and M() on Snackbar. CallNotificationActivity extends e, uses a and O(), calls Snackbar.W, and uses h.h.e.a.f for a drawable. MyLockersActivity, PaymentStatusActivity and MyDrawsActivity also need fixing, and other files probably need a look too. A test should check that the project compiles and that each Snackbar shows its exact message for its branch. It should also check that the claims list updates after a claim or disclaim, and that the action bar shows the up affordance.